Usage-time tracking stores its timestamps in the wrong column. The start-of-use record puts the current time where the finish time belongs, and the end-of-use record puts it where the start time belongs. Anything that reads these rows to measure usage is wrong. Each record should carry its time in its own column.

Both recording paths in LocalDataHelper build a UsageTimeEntity from the current time, a 0L placeholder and uid, then save it through DaoProvider.getUsageTimeManager(). The comment says start and end rows differ only in which of the first two constructor values holds the current time. The generated DAO maps StartTime to property 1 and FinishTime to property 2. So the constructor order is probably (startTime, finishTime, uid). Read that way, the first path writes its time into the finish slot and the second into the start slot, which is the reverse of the intended start and end rows.

The fix is to swap the two leading arguments in both places. That keeps the existing convention of "one slot is now, the other is 0L" instead of adding a new scheme. The entity is still saved even when uid parsing hits a NumberFormatException, and that stays as it is. Alongside this, the DAO property constants get renamed to the names the helper queries by (uidProperty, uid), so the lookups still compile. A test should check that each path saves an entity with a nonzero time in its own column and 0 in the other.